The UI test classes each carry their own private copies of the same small view helpers: reading the shown texts under a view, checking whether a text shows, finding a list row, and tapping or navigating. The copies drift apart. Each helper should live in one shared place that every test uses.

In this file, ProfileJobsTest has a private texts(view) that walks visible TextViews under a view, plus shows(view, text), which checks whether any of those texts contains the given string. ChamberJobsTest and PrescriptionJobsTest carry the same pair, those two also define row(list, text), and the course, reading and study tests repeat destination, shows(home, text), tap and tapWhenShown. I am moving the view-walking trio into the top-level view helper file, next to tree() and viewWithText, and the activity-level ones into AppTest. Then this file just drops its private copies and uses the shared ones.

There are two shows overloads: one takes a View and matches a substring, the other takes an Activity and matches exactly. I need to check that every call site in this file passes a View, so it picks the substring version it had before. Shared, each helper behaves as the private copy did. I should make sure nothing still imports ViewGroup without using it, and that the existing profile tests still pass unchanged.